When a customer selects several unpaid orders in the unpaid-orders list and pays for them together with a voucher, the voucher should come off the combined amount exactly once. Two unpaid orders of 28.30 each, paid together with a 5.00 voucher, should ask for 51.60. The chosen voucher should also appear in the payment popup by amount and card number. Today nothing checks this combined-payment path, so the customer could be charged the wrong amount without anyone noticing. That matters because it is real money, and it is the natural way to clear a backlog of orders.

The unpaid-orders screen, OrderUnPayListActivity, works like this today. The "all" control selects every payable order, and "allfukuan" opens a payment PopupWindow. That popup has a voucher row, dialog_alipay_coupon_layout, which starts CouponChoiceActivity for a result. When the result comes back, the popup shows the chosen voucher in dialog_alipay_coupon_code, and the activity keeps the amount it will charge in mPayMoney.

The other order tests cover deleting and paying single orders. Nothing exercises a combined payment with a voucher. The risk I want to close is the voucher being applied per order rather than per payment. It could be subtracted once for each selected order, or subtracted from only one order's share while the total is built some other way. I still need to check how mPayMoney is recomputed after onActivityResult. Whatever I find, the outcome to pin down is one deduction from the summed total.

For the scenario, I'll clone order "1" into a second unpaid order with id "4" and a new num, so both orders are 28.30. I'll give the user one active voucher: id "1", state "1". The list should then settle at five rows: a header, the two valid orders, a separator, and the expired order. Waiting for that count keeps the expired order in view. It must not be swept into "all", and it must not add to the amount. In the voucher chooser I'll wait for three adapter rows and pick position 1. Then I'll feed the chooser's result code and intent back into the unpaid activity with receiveResult.

The test should assert two things. First, the popup label reads "5.0元代金券(卡号：SAVE5)". Second, mPayMoney equals 28.30 + 28.30 − 5, which is 51.60, within 0.001. The stub server does not record a payment amount, so I have to read the field by reflection. A comment should say so, so the reflection doesn't look arbitrary. The test needs a few new imports: CouponChoiceActivity, XListView, ArrayList, LinkedHashMap and List. If the assertion shows the voucher being applied twice, the fix belongs in how the unpaid activity sums the selected orders and applies the voucher. The cart path has a related check that a coupon spread over several shop orders is taken off only once, and the two should agree.